When the system cancels a drag across the letter circle (for example, a notification shade or another gesture takes over the touch), the puzzle doesn't recover cleanly. The trace line and the highlighted letters from the interrupted drag stay behind. The player should be able to start the same word again right away. A cancelled drag must never reveal or solve a board word. The activity test should cover this case so it doesn't come back.

The touch handler in CircleLetterView deals with down, move and up. On up it clears the selection and invalidates. It has no branch for ACTION_CANCEL, so a cancelled gesture leaves tracePath drawn and selectedFlags set. That probably blocks or confuses the next drag on the same letters. The fix I want is a cancel case that resets tracePath, calls resetSelection and invalidates. Unlike up, it must not submit the formed word, because cancel means the player never finished. I'll keep it as its own case rather than falling through into the up branch. While I'm in this view, the per-level letter arrays (selectedFlags, angles, letterPositions) should be sized fresh when letters is rebuilt, with positions recomputed through onSizeChanged. The cached radialGradient should be cleared when letterRadius changes. The word box colour should keep the paint's current alpha instead of resetting it.

For the test, I'll overload the drag helper so it takes the final action, with the existing helper passing ACTION_UP. At the start of the level-1 test, I'll drag "HAL" ending in ACTION_CANCEL and assert the slot is not revealed. Then the existing ACTION_UP drag of "HAL" must still reveal and solve it. That pins down both halves: a cancel takes no letter, and nothing left over from it gets in the way of the real drag right after. This needs assertFalse imported.